The mini-game tests repeat the same helper code. RingTossTest and EggTossTest each have their own near-identical private method that waits for a unit of the stage's first group to reach a given state. Each also repeats the loop that uses up the remaining shots with Fire and waits for the results screen. I want one shared version of each so the game tests stay consistent and are easier to maintain.

Today RingTossTest has a private `rising()` that reads `units` from the first entry of `unnamed.MiniGame.instance.stage.objects`. It polls for up to 10 seconds until some unit's `state` is 1 and returns it. EggTossTest's `raised()` does the same thing for state 2. Both tests also end with the same code. One loop presses FIRE and sleeps 100 ms while the aimer's `state` is above 0 and the mode is 7. After that comes a 20-second wait for mode 9. The only thing that differs between the two tests is the state number, so I'll move these into Phone. `unitInState(int)` takes the state as a parameter. `spendShotsToResults()` reads `unnamed.MiniGame.instance.gameLogic.state` by path instead of taking the aimer object. That path should be the same object the tests fetch as `aimer`, and it keeps the call signature bare.

The units array is read once before polling, as it is now. If the game replaces the array during the wait, the helper would miss that, but the current code already behaves this way, so nothing changes. The scan keeps the last unit that matches and returns it as soon as one does. The other half of the cleanup is MenusTest and TrialModesTest, which repeat the same wait for the Alert notice and the return to the GameScreen. That goes into `awaitNotice()`, and the now-unused Alert imports come out. `awaitNotice()` also sleeps 500 ms. MenusTest already does that; TrialModesTest does not, so it gains a short delay. The tests themselves serve as the check: both tosses should still score and reach mode 9.